The rich-rank list in the bet fragment can try to load before its presenter exists. If the fragment becomes visible first, the load call hits a null presenter, so the ranking crashes or never loads. The ranking should load once, whichever happens first.

Right now onFirstVisible calls presenter.loadRichRank with competitionItemMatchId unconditionally. The setup method around line 125 only shows the loading state, with a comment saying the request waits for onFirstVisible. That only holds if the presenter is created before the fragment first becomes visible. The lazy-fragment callbacks can probably fire in the other order, for example when the fragment is visible immediately. When that happens the presenter is still null and the call throws.

I'll keep the existing split between the two callbacks and add a pending flag. If onFirstVisible finds no presenter, it marks the load as pending and returns. The setup path, after showLoading, checks the flag, clears it and issues the load. Clearing it first keeps the load from running twice. Creating the presenter inside onFirstVisible might be an alternative, but it would duplicate the setup and could run before the view is ready. A test should cover both orders and assert that loadRichRank runs exactly once with the match id.